The schedule test that deletes a class loads its stub file with an older, verbose read: raw bytes are turned into a string with an explicit "UTF-8" charset name. I want this simplified to the modern single-call file read. The test must still parse the Chinese teacher names correctly.

In deletingAClassRemovesOnlyThatClass, the MClassList stub is read with Files.readAllBytes and wrapped in new String(..., "UTF-8") before TextFormat.merge fills the builder. That only works, but it is noisy. It also names the charset as a string, so it can throw UnsupportedEncodingException, which probably explains part of the throws Exception. Files.readString does the same thing in one call and decodes as UTF-8 by default. That matters here because the stub holds names like 李娜, which the test checks for. I prefer it over switching to StandardCharsets.UTF_8, which keeps the byte round trip.

One catch: Files.readString needs Java 11. I should check that the build targets at least that level, and for Android, that the unit-test toolchain and desugaring support it. Other tests probably read stubs the same old way and are worth updating to match. One limit: readString throws on malformed UTF-8 where the old code replaced bad bytes silently. So a corrupted stub will now fail loudly, which is fine for a test. The existing assertion on the teacher text already pins down that decoding is correct.